Some of the bills client GUI tests check more than they should, and this makes them fragile. One check asserts the exact resource path of the account icon in the bill tree. Another relies on the event source field treating a value of only spaces as empty. The download checks wait a fixed 300 ms and then require that no message appeared. These tests should only pin down the behaviour they are about: tree and list contents, search results and listed download failures.

In BillsTest, the bill-listing test renders the third root child through the tree's cell renderer. It casts the result to a JLabel and requires its ImageIcon description to end with "/images/icon_account.gif". That ties the test to an image file name, not to behaviour. The search test types three spaces into jtfEventSource and expects that to count as no filter, which is a separate rule folded into the department search. The download test ends by asserting that messages is empty. ClientTestBase.assertFailures does the same after a Thread.sleep(300). Waiting a fixed time and then checking that nothing arrived is timing-based: it can still pass when a message would come later, and it slows every failure check.

I will drop the icon lookup and keep the selected-bill highlight check, rewording its comment. ImageIcon and JLabel are then unused, so their imports go. I will remove the spaces step from the search test. I still need to confirm that jtfEventSource holds no leftover value from earlier in that test that would change the Sales result. If it does, I should clear it explicitly rather than depend on whitespace handling. I will remove the trailing messages check and, in assertFailures, the sleep and its check. That leaves assertTrue unused in the base class, and its Javadoc should no longer promise "no success told". The remaining tests still pin the listed bills, the search results, the empty download directory and the failure text shown in the FileDownloader dialog.